The test suites build value parameters in two ways: a standalone parameter fixture, and a function fixture whose value parameters can be read back. The duplication makes the shared fixtures bigger and harder to keep in step. The tests should rely on a single way of building parameters.

In the annotation-resolver test, a `ValueParameter` comes from the `parameter(null, "s", 0, STRING)` fixture. It is used only as a value that the proxied `JavaMethodNode` hands back. The other tests that are being trimmed already make parameters by calling `function(...)` with name/type pairs and reading `getValueParameters()`. If I do the same here, with one parameter named "s" of type STRING, the standalone helper probably has no callers left and can be dropped from the fixtures. Whether it goes is a separate cleanup that still needs a look. The local can be typed as `Object` because the test never treats it as a `ValueParameter`.

One edge case: I pass `null` as the containing declaration, where other tests pass `() -> null`. I need to confirm that `function` accepts a null owner when it builds its parameters. Once the parameter's source changes, the test should still check that the `String.concat` enhancement keeps its `notNull` return info. It should also still check the copies recorded through the proxied method.